The member center list adapter chooses each row's layout by matching adapterDataType against bare numbers such as 110, 124, 127 and 230. The beans that produce those types also return bare numbers, so the two sides agree only by coincidence. The same values appear in several adapters, and one bean writes 127 as 0x7F. Renumbering a type, or adding one, means hunting for literals, and a single mismatch silently shows the wrong layout or the separator. I want the member center mapping to refer to shared, named type values, with exactly the same numbers and rows as today.

Today getItemViewType in MemberCenterAdapter is a when on getItem(position)?.adapterDataType. It maps 116, 110, 112, 118, 126, 122, 124, 127, 90, 128, 91, 230, 231, 232, 113 and 115 to view types, and anything else, including a null item, becomes VIEW_TYPE_SEPARATOR. The beans give those numbers from their own getters. MemberCenterHeaderBean returns 110, MemberCenterTreasureBean 124, MemberCenterTaskBean 231, and ExtraNaviWebBean uses the hex literal 0x7F for 127. Nothing in the type system ties a bean to its branch. When the two drift apart, the only sign is a separator or the wrong holder on screen.

The fix is to give each value one name in the common AdapterData class and use that name on both the producing and the consuming side. I considered a local companion object of constants inside MemberCenterAdapter. I rejected it because 127 is also matched in TaskListAdapter, SingleChannelAdapter and LiveShortsItemAdapter, and 124 and 126 are switched on in MemberCenterImageButtonViewHolder, which already works with AdapterData. Per-adapter constants would just copy the duplication under new names. I also considered an enum, but adapterDataType is an Int on IAdapterData, and changing that contract would reach every bean and adapter. Int constants keep the when branches as they are and cost nothing at runtime.

Correctness depends on every constant keeping the exact old value. Some names don't read like the numbers they replace. 91 becomes TYPE_CAMPAIGN_PAGE yet still maps to VIEW_TYPE_SHORTCUT_BUTTONS, because CampaignCellPageBean returns it. 90 is TYPE_CAMPAIGN. 127 is named TYPE_MEMBER_CENTER_NAVI_WEB even in news and live-shorts adapters, which reuse it for ExtraNaviWebBean. If two constants ever share a value, Kotlin's when picks the first matching branch, so the values must stay distinct. 113 and 115 remain literals in this change, and the else-to-separator fallback is untouched.

Alongside the adapter, I update the beans that emit these types: header, pet area, invite code, treasure, task header, task, campaign page and extra navi web. I also update the image-button holder's branches and the other adapters that match the same numbers, so no literal copy of a renamed value is left behind. MemberCenterAdapter needs the AdapterData import. I still need to check whether other beans, such as the separator, real-time or shop list beans, also return bare numbers.

A test should pin each constant to its former number: 110, 112, 116, 118, 122, 124, 126, 127, 128, 90, 91, 230, 231 and 232. It should also check that these values are all different from one another. Then, for a list built from each bean, getItemViewType should return the same view type as before, including separator for a null item and for an unknown type. A check that ExtraNaviWebBean still reports 127 covers the hex case.